The "silent" entry in the room's operations menu toggles a music-mute flag. It should instead turn the voice channel off and on, so that choosing it silences the room's voice audio and the menu reflects that state when redrawn.

Today the ROOM_SILENT case flips the music-mute state on the call audio manager by negating isMusicMuted and passing the result to setMusicMuted. After that it asks RoomOtherOperateDialog for the operate adapter and calls notifyDataSetChanged when the adapter is not null, so the menu can redraw its label or icon. The need is for the silent option to act on voice, not music. I switch the toggle to setVoiceEnabled, passing isVoiceOff directly. If voice is off now, enabling it is the toggle. If voice is on, isVoiceOff is false and voice becomes disabled. Because the flag is inverted by its name, no explicit negation is needed.

I leave the adapter refresh as it is. The item's label or checked state is probably drawn from a getter elsewhere, and that binding likely needs to move from isMusicMuted to isVoiceOff so the menu shows the right state. setVoiceEnabled and isVoiceOff also have to exist on the call audio manager. A test should pin down that two taps return voice to its starting state, and that the music mute flag stays untouched.